Submitting a payment from the list goes through an unclearly named helper to reach the network queue, and other screens use the same helper. The code should hand the request to the standard Volley request queue directly, so readers can see how it is sent and all screens agree.

When the entered amount matches, PaymentClickListener builds the request from the payment's fullName, amount, transactionId, paymentMethod, senderNumber and date. It passes contextHolder.context to s1.m_2.a, calls a(request) on whatever that returns, and then hides detailsButton. Otherwise it shows a long Toast. The helper's name says nothing. Other places use the same call, including HistoryItemClickListener and the UpdateUserRepository constructor, whose queue field has an equally unclear type. I will switch all of them to Volley.newRequestQueue(context) and RequestQueue, so the listener, the repository and the balance history screen all use one API.

The catch is that newRequestQueue builds a new queue on every click. The old helper may have reused one shared queue, and that still needs checking. A single button press is cheap enough that building a queue inline is acceptable. I will leave the rest as it is: the amount check, the Toast text, and hiding the button right after the request is handed off. A test should check that a matching amount puts exactly one request on the queue and hides detailsButton. It should also check that a non-matching amount shows the Toast and sends nothing.